The rear wheel class still uses the old names for the simulation type, the weapon torque factor, the particle/fling call, the lock check, the joint reset and setup methods, and the rear anchor lookup. The front wheel controller, the vehicle base and the chassis have already moved to the shared names. The rear wheel needs to follow them so the project builds and its overrides are picked up again. Front and rear wheels should then behave the same way: the same torque tiers, burst handling, control lock and joint setup, with no change in tuning.

RearWheel takes a Simulation in its constructor. In activate() it builds three torque tiers from the parent's delay times 1.00, 1.20 and 1.60, then multiplies by getWeapon().getTorqueFactor(). In updateDrive(), once speed reaches 1.00 and enabled2 is false and the tire is not yet deflated, it calls spawnParticle ten times and deflates the tire. isLocked3() returns the weapon's isLocked(), and resetJoint() calls initJoint with getCarData().getRearWheelAnchor() and the blast pulseB/pulseC values. The front wheel controller now overrides initialize and isControlLocked. It reads getSpeed() from its weapon, calls handleFling, and gets its anchor from getInventory().getFrontAnchor(). AbstractVehicle and Car already hold a ScreenServices. So the rear wheel's old names probably no longer resolve, and its @Override methods no longer override anything.

I'll rename in place rather than add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same Wheel contract, and the front wheel has already committed to the new one. Concretely: the constructor takes ScreenServices, and the tiers multiply by getSpeed(). The burst guard reads nitro, and handleFling replaces spawnParticle. isControlLocked() returns isActive(), which matches what the front wheel does with its secondary weapon. resetJoint/initJoint become initialize/createJoint, and the anchor comes from getInventory().getRearAnchor().

The arithmetic has to stay exactly as it is. That means the 1.00/1.20/1.60 multipliers, the >= 1.00f speed threshold, the ten-iteration loop and the pulseB/pulseC arguments. The isDeflated check still makes the burst happen once per tire. I still need to look at the Wheel base class to confirm that nitro is the same flag that enabled2 used to be. I also need to confirm that isActive() means what isLocked() meant for the rear weapon, because that is a semantic point and not only a spelling change. Anything that constructs RearWheel probably has to pass a ScreenServices, and any caller of resetJoint or isLocked3 needs updating too.

A test should pin down a few things. With delay 100 and a speed factor of 1, activate() should give 100, 120 and 160. updateDrive() should call handleFling exactly ten times and deflate the tire once, and it should do nothing while nitro is set. isControlLocked() should mirror the weapon's isActive(). initialize() should create the joint at the rear anchor, with the motor off and the torque equal to the raw delay.